The banner layout code in BannerLayoutController relies on bare numbers. It compares sizes against -1 to detect "match parent" and sets the container gravity to 81. Readers have to work out what these values mean, and the meaning lives only in comments. The same values should be expressed through the platform's named layout constants so the layout logic can be read and maintained without memorized magic numbers. Behaviour must stay exactly the same.

Right now the controller computes offsetX and offsetY from the config and the display size. When size.x or size.y equals -1, it uses the config coordinate unchanged, and a comment explains that -1 means MATCH_PARENT. Further down, the RevealFrameLayout container's FrameLayout.LayoutParams get gravity 81, with a comment saying this is bottom | center_horizontal. Both values are correct, but they are opaque, and a comment can drift away from the number it describes.

I'll replace the -1 checks with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported. I'll replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. These constants resolve to the same values, so I'm not rewriting the offset arithmetic or removing the existing comments. The related files get the same treatment for -1/-2 layout sizes, rule ids, colours, scrollbar styles and window flags. Since nothing should change at runtime, a test only needs to confirm that a MATCH_PARENT size still passes config.x/config.y through unchanged, and that the container's gravity still equals 81.